ObjectRecord still builds on the old record header, record buffer and attribute set types, which the rest of the code is leaving behind. The value handler already expects the encrypted key cipher, and callers now pass that. ObjectRecord should take the same types so the code compiles again, and describe() and flush() should keep producing the same kind of output.

Today ObjectRecord keeps a RecordHeader, a RecordBuffer and an AttributeSet. flush() hands the header to builder.handleValue. describe() joins header.getText(), builder.build() and attributes.getValue(). ValueHandler.handleValue now takes an EncryptedKeyCipher and hashes its getText(), and the license and block code pass EncryptedKeyCipher where RecordHeader used to go. So ObjectRecord is out of step.

I will switch the constructor, init and the fields to EncryptedKeyCipher and StringHolder, and make the builder a ValueHandler. Converting between the old and new types inside ObjectRecord would only keep the dead types alive. EncryptedKeyCipher has getText(), so describe() still works for the header. For the builder I will use getName2(), though what it returns is unclear from its name and needs a check. StringHolder must provide getValue(), and every caller of the constructor and init needs updating.

describe() probably gives a null name if flush() was never called, and I am not changing that. A test should check that after flush(), describe() returns the header text, then the hex hash of that same text, then the attribute value. It should also check that equal header texts give the same name.